Reactive return types across the codebase use several separate Observable2 types, imported from rx, app.rx, reactive, stream, zb and app.reactive. Callers have to bridge between them. Streams such as the card-id change feed for a person should expose RxJava 3's standard Observable so everything shares one reactive type.

CardIdFlow.observeCardId returns an Observable2<CardId> imported from rx. It builds that stream from cardDao.changes(), drops empty change batches with filter, maps each batch to Unit, and continues from there. Other files import Observable2 from several different packages. The cause is a scattered set of local reactive wrappers rather than one shared type. I am switching the declared return type to io.reactivex.rxjava3.core.Observable instead of picking one of the local wrappers, because the other files are moving to RxJava's type too.

The operators used here (changes, filter, map) should keep working with RxJava 3. Whether CardSqliteDataSource.changes() already returns an RxJava 3 Observable still needs checking. The same goes for the interface declaring observeCardId, which needs the same return type. A test should pin down the KDoc behaviour: one emission at subscription, another after each non-empty change batch, none on empty batches, and nothing at all for persons with no card ids.